Many error and info logging sites assign Logger2.companion to a local variable of type Logger2.AppLogger and never use it, then log through Logger2.getInstance(). The dead local adds noise in every catch block and misleads readers. Remove it everywhere while keeping logging behaviour exactly as it is.

In CreateRmaOrderTask, both catch blocks start by assigning Logger2.companion to a local Logger2.AppLogger and then never read it. The real call is Logger2.getInstance().logError with the "CreateRmaOrderRunnable" tag, passing "Throwable" in one block and "JsonSyntaxException" in the other. The same dead assignment shows up in many other places: ContentDetailRequest, CartProductExtendTask, LikeTask, SearchManager, InvoiceUtils, the login managers, CircleBorderImageView, AppUtils, the email subscribe requests, and more. I want to delete the declaration and leave every getInstance call as it is. Rewriting the calls to go through the companion would mean checking that it delegates to the same instance, and that gives nothing here.

One point needs a check. Reading Logger2.companion could trigger class initialisation. In CreateRmaOrderTask, Logger2.getInstance() runs on the very next line, though, so the class is already initialised either way, and removing the read should change nothing. Control flow does not change. In CreateRmaOrderTask, a Throwable still leaves responseBody null unless the 200916 login case applies, and a parse failure still leaves parsed unset. After the edit I should search the whole project for any remaining `Logger2.AppLogger ... = Logger2.companion` locals and confirm every file still compiles. A test only needs to confirm that the same tags and messages get logged and that the return values are unchanged.